On the recharge card screen, typing an amount that is not a valid number, or choosing a points option whose rate is missing or malformed, crashes the app while it computes the points earned. The points preview should simply stay unchanged in those cases instead of crashing.

Right now changeJF reads the text in ed_money and, when it is not empty and jfChoose is set, calls Float.parseFloat on both that text and jfChoose.getRATE(). It then writes the product, cast to int, into tv_get_jf. Two things can throw. A partial or odd entry in ed_money, such as a lone "." or "-", makes parseFloat throw NumberFormatException. A null rate makes parseFloat throw NullPointerException, and a malformed rate throws NumberFormatException. Nothing catches either, so the activity dies.

I am adding a null check on getRATE() to the existing guard, and I am wrapping both parses in one try/catch for NumberFormatException that returns early. That leaves tv_get_jf holding whatever it showed before. I chose this over clearing the label so that a keystroke midway through typing does not make the preview flicker. I am not adding input filtering on the EditText, because the rate comes from data anyway. A test should feed ".", an empty rate, a null rate and a valid pair, and assert no exception and the expected label text.